Data binding classes toggle view visibility through several separate `ViewBindingAdapters.setVisible` helpers that live in different packages. We want every binding, including the contest prizes list, to use one shared visibility helper from the app's helper package. This removes duplicate code and keeps show/hide behaviour consistent.

Right now the prizes binding imports `adapters.ViewBindingAdapters` and calls `setVisible(this.emptyView, hasPrizes)` whenever bit 2 or 4 is dirty (`(j & 6) != 0`). Other bindings import `setVisible` from `app.ui.binding`, `visibility`, `viewutils` and `views`. So there are several copies of the same small utility, and each may behave a little differently. I will route this call to the Kotlin `visible` extension in `online.torterio.helper`. From Java, that extension is a static method on `ExtensionsKt` that takes the view as its first argument. I will pass the same arguments, so the dirty-flag guard and the flag passed in stay as they are.

The main risk is semantics. I still need to check that `visible(false)` hides the view the same way the old `setVisible` did. If one uses GONE and the other INVISIBLE, layouts would shift. Every other binding gets the same swap. After that, the old adapter classes can probably be deleted, but I should first check that nothing else references them. A test should bind with `hasPrizes` set to true and to false and confirm that `emptyView`'s visibility matches what it was before.